The keytab reading and writing code hard-codes the format versions as bare integers (1281 and 1282) in several places, so it is hard to tell which format a branch handles and easy to mistype one. The versions should have readable shared names, with byte-for-byte identical behaviour.

Today the output stream defaults to version 1282. When the version is 1281, it writes the component count as one more than the number of name strings and skips the name type. The input stream mirrors this by decrementing the component count for 1281, and KeyTab defaults to 1282 as well. The values are 0x0501 and 0x0502, but nothing in the code says so. I'll add named constants KEYTAB_VERSION_1 and KEYTAB_VERSION_2 to KeyTabFormat. Both streams already implement that interface, so the comparisons read naturally there. KeyTab doesn't implement it, so it refers to them as KeyTabFormat.KEYTAB_VERSION_2. An enum would be tidier, but the version comes off the stream as an int and is compared directly, so int constants avoid conversion code.

The constants must equal 1281 and 1282 exactly, or existing keytabs stop parsing. I'm also replacing the literal key type 1 in addEntry with EncryptionKey.KEYTYPE_DEFAULT, which likewise has to keep value 1. The remaining bare uses across the project still need a look. A test should round-trip a version-1 and a version-2 keytab and check that the bytes and the parsed principals are unchanged.